MemoizedSupplier only accepts and exposes our own ValueSupplier interface, so it can't wrap or be passed where code expects Guava's Supplier. Callers have to write adapters. Make the memoizer interoperate directly with Guava's Supplier, keeping its once-only, null-caching semantics across threads.

Today MemoizedSupplier implements ValueSupplier, stores its delegate as a volatile ValueSupplier, and takes one in the constructor. get() reads the delegate once without locking, relying on the volatile field, and compares the cached value against the UNSET sentinel so a null result stays cached. The friction is purely at the type level: anything that hands us or wants a com.google.common.base.Supplier has to be adapted. I'll switch the implemented interface, the delegate field, the constructor parameter and the local in get() to Guava's Supplier. The memoization logic, the lock and the sentinel stay as they are. I'm not keeping ValueSupplier as a bridge here, because a second interface would just reintroduce the adapter problem.

At least one other class in the package also starts importing Guava's Supplier. Remaining ValueSupplier users probably still need a look, and so does whether Guava is already on the classpath. The raw Supplier type means get() still returns Object, so callers see no change in behaviour. Tests should pin down four things: a Guava supplier is invoked exactly once under concurrent get() calls, a null result is cached, a throwing delegate leaves the memoizer able to retry, and the memoizer can be passed wherever a Guava Supplier is expected.